Some parameter names in ResourceLibrary's music and animation accessors are misleading or cryptic. LoadMusic and getMusic call their key "soundName", and getAnimation uses "amName". They should read clearly, so callers and maintainers are not confused about which registry a key belongs to.

Right now LoadMusic(soundName, filename, loop, volume) stores the Music track in the music map under a parameter called soundName, and getMusic(soundName) reads from that same map. The name suggests the sound registry, which is a different thing. getAnimation takes "amName", an unclear abbreviation, and looks it up in the animations map. None of this is a behaviour bug, but it slows down anyone reading the code. I'm renaming them to musicName and animationName. That matches what each map holds and stays consistent with playMusic(name) and the animations.put(name, anim) pattern nearby.

Java parameter names are not part of the call signature, so callers don't change. Only the references inside each method body need updating. Lookups still hit the same maps with the same keys, so nothing needs a new test. Existing uses of getMusic and getAnimation should keep compiling and behaving as before. In the same pass I'm also renaming the vague "ww" in BandNamer to wordLists.